The view binding for the templated payment receipt screen looks up its three views through a helper with an unclear one-letter name. It should read like the other bindings, using the descriptive lookup helper, so the code is easier to follow and maintain across the project's bindings.

The constructor of TemplatedPaymentReceiptActivity_ViewBinding sets templateLayout, toolbar and toolbarTitle by calling Utils.a with the source view, a resource id (template_view, toolbar, toolbar_title), a field description and the expected class. The name says nothing about what it does. Next to calls like Utils.findRequiredView, it reads as if it were different code. The same pattern shows up in the other bindings (HomeFragmentV4, SendActivityV3, ImpsAccountInfoActivity), with a paired Utils.b for casting in HomeFragmentV4, so I am treating this as one readability sweep rather than a local fix.

I will call Utils.findRequiredViewAsType with the same arguments in the same order. The ids, descriptions and target classes stay as they are, so binding should behave the same. Before doing this I still need to confirm that Utils offers findRequiredViewAsType with this signature. I could rename only the helper's declaration, but every caller would break. Each call site has to move to the new name in the same pass, including the castView cases elsewhere. A test should inflate the receipt layout and check that all three fields are bound with the right types.